The purpose picker in onboarding and settings still points at old resource names for its card titles, icons, tick mark and text/tint colours. The app's resources have moved to a newer naming scheme, so this adapter is probably the part of the picker that no longer builds against them. I want the picker to use the current string, drawable, mipmap and colour resources. Each of the seven purpose cards should keep its meaning, and the selected, unselected and disabled looks should stay distinct, so users see the same picker as before.

PurposeAdapter has three parallel arrays indexed by position: titleResIds, iconResIds and purposeKeys. The titles point at string.str_purpose_* entries, and the icons at drawable.ic_purpose_* plus drawable.tb_logo_foreground for the saving card. On binding, a selected card swaps its icon for drawable.ic_tick. The title colour comes from color.disabled_text_colour in one branch and color.primary_text in another. color.unselected is used as an icon tint in two places, once in bind and once in a later tap path. All of these names belong to the old scheme. The rest of the project now uses names like purpose_bill_organizing, ic_status_tick, text_primary and tab_unselected_text; the new clear-transaction sheet already uses R.drawable.ic_status_tick. So the fix is to repoint every reference.

I'll keep the structure as it is and only swap identifiers. I won't add a lookup table or touch the keys, because PurposeInfoFragment addresses cards by strings such as "purpose_bill_organizing" and "purpose_budget_planning". Order matters most here. Each new icon has to stay at the same index as its title and key: bill, budget, saving, spending, debt, account, other. The new names aren't one-to-one with the old ones. Spending uses account_wallet, account uses ic_account_bank, other uses purpose_goal, and saving uses the launcher icon. That icon lives in mipmap, not drawable, so it has to be written as R.mipmap.ic_launcher rather than through the drawable alias. I should check that the R import resolves in this file.

Every colour swap has to be applied consistently. Both color.unselected tint sites need the same replacement, or a card would tint one way on bind and another way after a tap. A test should check that titleResIds, iconResIds and purposeKeys all have the same length. It should check that every resource resolves. It should also check that a selected card shows the status tick with its tint, while an unselected card gets the unselected tint and disabled text colour.